The shadow settings screen in the text widget configurator does not build against the rest of the app. Its base class, lifecycle methods and activity accessor have unclear short names. It also still points at a colour picker, a settings class and a helper method that the other settings screens no longer use. The screen should be a normal AndroidX fragment that reads its arguments, loads the widget's settings row and shows the stored shadow values. Its toggles, X/Y steppers and colour picker should save and refresh the preview like the neighbouring text settings fragment does.

Today `ShadowSettingsFragment` extends something called `q_2`. Its overrides are named `t(Context)`, `u(Bundle)` and `v(LayoutInflater, ViewGroup)`, it reads arguments from a field `k`, and it reaches its activity through `h()`. Those names are unclear, and the framework will never call them as lifecycle methods. `v` also takes only two parameters, so even renamed it would not match the three-argument view-creation method. The `@Override` annotations only hold while that unclear base class exists. As written, the fragment would never attach its host, never read `_id` or `widgetId`, and never inflate its layout.

The sibling `TextSettingFragment` is being moved onto the same footing. It uses `setArguments`, `requireActivity()`, `model.WidgetSettings`, `settings.id` and the `com.jaredrummler.android.colorpicker.ColorPickerDialog` import. `AppHelper` exposes `isPro()` and `openStorePage(Context, String)`. This fragment still imports `data.WidgetSettings`, `colorpicker.ColorPickerBuilder` and calls `AppHelper.isPremium()`, so it is out of step with its neighbours. The fix is to extend `androidx.fragment.app.Fragment` and use the real `onAttach`, `onCreate` and `onCreateView(inflater, container, savedInstanceState)`. Arguments come from `getArguments()`, and every `h()` becomes `requireActivity()`. I could keep a thin private accessor named like `h()` to reduce churn, but that keeps an unclear name alive and hides a call that can throw. I prefer the explicit `requireActivity()` the sibling already uses.

The settings load moves to `WidgetSettings.reload(requireActivity(), itemId)` from `model`. The enabled check reads `isShadowEnable`, which is also the content-values key the toggle writes. Field and column now share a name, which makes the check easier to audit. The ad card is still hidden with visibility 8 (GONE), now behind `AppHelper.isPro()`. The store link still opens the photo widget package through `openStorePage`.

The colour picker changes from assigning builder fields to `ColorPickerDialog.newBuilder()` with `setDialogId(3)`, `setShowAlphaSlider(true)`, `setAllowCustom(true)` and `setColor(shadowColor)`. It is then shown on the activity's `getSupportFragmentManager()` with the tag "color-picker-dialog". The dialog id must stay 3, because the host activity probably routes the picked colour by that id. That routing still needs a look on the activity side, since this fragment only launches the dialog.

Edge cases. `getArguments()` returns null if someone creates the fragment without the factory path, and `getInt` would then crash. `itemId` stays -1 only if the key is missing, and `reload` with -1 probably finds no row. `requireActivity()` throws if a click or seek callback arrives after detach, whereas `h()` probably returned null. In practice the listeners only fire while the view is attached. The X/Y steppers still cast `host` to `TextWidgetConfigureActivity` for `refreshPreview()`. `host` is only set in `onAttach` when the activity implements `WidgetConfigCallback`, so that cast is unchanged and still assumes that activity.

A test should check the fragment on a `FragmentActivity` host with `_id` and `widgetId` arguments. It should confirm `onCreateView` inflates the view and shows "YES" or "NO" from `isShadowEnable`. Tapping the toggle should flip the label and write `isShadowEnable` 0 or 1 to `settings.id`. The steppers and seek bars should write `shadowX`/`shadowY` to `itemId` and update their labels. The colour button should add a dialog tagged "color-picker-dialog" to the support fragment manager. The ad card should be GONE exactly when `isPro()` is true.